Deleting a baby's profile leaves that baby's reminder and in-progress notifications showing, for example an active sleep notification. The notifications then point at a baby who no longer exists. Deleting a baby should clear every notification that belongs to that baby, along with its records, sessions and photos.

Right now `deleteBaby` in `BabyRepository` calls `AlarmScheduler.instance.cancelAll(baby)`. That stops future scheduled alarms from firing. It then deletes the photos and the record and session rows. Nothing removes notifications that are already posted, such as the one `AlarmNotifier` shows for a sleep in progress or a reminder that has already fired. Cancelling the scheduler is a different job from dismissing what is on screen, so I'll add a call to `AlarmNotifier.getInstance().cancelAll(baby)` right next to the scheduler call. It goes before the database cleanup because the baby object is still fully valid at that point. I still need to check that `AlarmNotifier` has a `cancelAll(baby)` that dismisses that baby's notification IDs and leaves other babies' notifications alone.

For the test, the existing profile-deletion test should post an in-progress sleeping notification through `AlarmNotifier` before deleting. After deleting, it should assert that the shadow `NotificationManager` holds no notifications, next to the existing checks that records and the photo are gone.